The product-detail event handler, a Java class that dispatches spec-sheet actions and home-tab selection, no longer matches the Kotlin view model and state types it calls. It still uses old names for the view model's state and effect flows, product id, sheet open and close calls, the login-gated launcher, spec fields and the reset constants. The Java side therefore cannot build against the current model. The handler needs to work against the current API with its behaviour unchanged: the same effects, the same state updates and quantity clamping, and the same login-gated launches.

The handler is a switch over incoming events. For a SpecAction it reads ProductDetailViewModel's uiState, effects, productId and authManager directly as fields. It emits one-off events with k(null, event), calls openSpecSheet and closeSpecSheet, and routes login-gated work through Launcher.launch. It reads SpecOptionSelected.specName and optionValue, ProductDetailSuccessState.product and SpecSelectionState.pendingAction, and compares against ResetOptions.CLOSE and CONFIRM. In the home branch it compares the tab index with HomeUiState.selectedTab. Most of these names no longer match the Kotlin side, so the handler does not compile.

The Kotlin view model is the source of truth, and the screen consumes uiStateFlow and effects from it, so I adapt the Java handler to the model and leave the model's names alone. The model gets a few small accommodations for Java callers. uiState and authManager become @JvmField. _effects becomes an internal @JvmField MutableSharedFlow, so the handler can emit while the public effects stays a read-only SharedFlow. productId is exposed as a getter over currentProductId. A @JvmStatic resolveSelection wraps resolveSkuSelection, giving the handler the product and selection as an hc.j pair, which the handler reads through .a and .b.

In the handler, effects go through tryEmit on _effects instead of k(null, …). The handler keeps the getClass() null check. _effects has an extraBufferCapacity of 16, so tryEmit returns false only if that buffer is full. The handler ignores the result, as it effectively did before. The state flow is a MutableStateFlow now, but the rest of the handler is written against s0_2's getValue and k. So I wrap it in a new s0_2 and keep those call sites untouched. I still need to confirm that s0_2 writes through to the wrapped flow rather than holding its own copy. Otherwise option and quantity changes would silently stop reaching the screen.

The other renames are mechanical:
- productId becomes getProductId() and the sheet calls become selectSpecOption and hideSpecSheet.
- Launcher.launch becomes ViewModelExtKt.launchWithLogin with the same four arguments.
- The spec fields become groupId/optionId, productDetail and action.
- SpecSelectionState.copy becomes copy$default with the same masks, 27 and 23.
- HomeUiState.selectedTab becomes selectedTabIndex.

CLOSE maps to ResetOptions.SECONDARY_INSTANCE, which hides the sheet. CONFIRM maps to INSTANCE. Anything else still throws f6.c_2. The comment there still says CLOSE and CONFIRM and is worth refreshing. I keep the ProductDetailSuccessState.copy calls and their masks (3838 and 3839) as they are. I also need to check the signature of launchWithLogin against the arguments passed.

The edge cases I have to preserve:
- ShowEmpty emits NavigateToReviews only when the product id is non-empty.
- Option and quantity changes act only on a ProductDetailSuccessState, so nothing is written while loading or on error.
- The option branch clamps the old quantity through q7.c_2.r against 1 and the new stock, and the quantity branch clamps the requested value the same way.
- Confirm stores the resolved selection before launching, and hides the sheet when no action is pending.
- Re-selecting the current home tab writes nothing.

Tests should cover each of these:
- Each plain SpecAction emits its expected effect on effects.
- Selecting an option after raising the quantity clamps it to the new SKU's stock.
- A quantity change at or below zero becomes 1.
- Confirm with a null action hides the sheet, and confirm with an action stores the resolved state and goes through launchWithLogin.
- An empty productId emits no review navigation.
- A spec action that matches no branch still throws.
- Non-success states are left unchanged.